The shop card model that ShopDetailActivity and its fragments read from the "findsuperior" extra is called SearchParams2. The name says nothing about what the class holds and misleads anyone reading the shop detail code. It should be renamed to describe a shop card, with no change in behavior.

Today ManuscriptActivity.showShopDetail builds a SearchParams2, copies the shop JSON fields into it through setters whose names do not match the JSON keys, and hands it to ShopDetailActivity. The same class is also the base of ShopInfo. It flows through JsonModelParser.toUserCard, TabPagerAdapter, UserInfoFragment, and the shop intro, evaluation and honesty fragments, which cast it back out of the saved "findsuperior" bundle. The class is a serializable shop card, not search parameters, so the name hides its purpose. I rename it to ShopCard rather than adding a wrapper or alias. A second class name for the same data would only add confusion.

Every import, declaration, cast and Javadoc mention has to follow the rename, including other files not listed here. The odd setter-to-key mapping stays exactly as it is. I leave that comment in place and point it at the new name. One thing still needs a look: if a serialized instance from before the rename can be restored from saved state, it may fail to deserialize under the new class name. The field names stay the same. A test should restore the "findsuperior" extra as a ShopCard and check that getProvince still gives the shop id.